Lazy child-serializer initializers across the models have scattered, inconsistent names, some of which read like unrelated services. PlanCompareRow's two map-field entries should use the shared serializer factory like the other models, so the code is readable and serialization output stays exactly the same.

PlanCompareRow's childSerializers array has one slot per field. Only slots 4 and 5, the two Map fields, are filled. Each is a PUBLICATION-mode LazyKt.lazy built from MapSerializerInit with selector 19 and 20. The other models are moving their lazy initializers onto a few shared factory classes, so this one should too. I keep the array shape, the nulls, the PUBLICATION mode and the selector numbers 19 and 20. Only the initializer class changes to SerializerFactory, and the comment stays accurate. I could add a new map-specific class instead, but that would leave the naming split this work is meant to remove.

The risk is that a selector in SerializerFactory's dispatch maps to a different serializer than it did in MapSerializerInit. Elsewhere the same numbers are being renumbered from one class to another. I still need to check that SerializerFactory cases 19 and 20 return the same map serializers, with the same key and value types, that MapSerializerInit returned. Any other users of MapSerializerInit probably need the same move, and I need to check those too. A test should round-trip PlanCompareRow through JSON with both map fields filled and also empty. It should also check that resolving childSerializers[4] and [5] gives the expected map serializers.